The annotation overlay redoes the full label placement on every draw. The dot "breathing" animation and the tap-feedback scale animation redraw the view constantly, so the whole collision-avoiding placement runs on every animation frame even when nothing about the layout has changed. That is wasted work on the UI thread and gets worse as the number of annotations grows. Placement should run only when the annotations, the displayed image area or the view size change. The animations should just repaint the existing layout, and tap hit-testing should keep matching what is on screen.

Right now `onDraw` gets the drawn image rect, clears `labelRects`, and builds an `occupied` list that starts with a circle rect around every dot. It then walks the annotations, finds a free spot for each label with `AnnotationLabelLayoutHelper`, and adds that label's rect to `occupied` and to `labelRects`. Drawing happens inside the same loop: the connector line, the two dot circles scaled by `breathScale`, and the rounded label with its text, scaled by `feedbackScale` when the annotation is `feedbackAnnotation`. Because the breathing and feedback animators invalidate the view on each frame, that placement search runs at animation frame rate. The search looks at everything already placed, so the cost grows faster than linearly with the number of labels.

The placement result depends only on the annotations, the image rect and the view dimensions. `breathScale` and `feedbackScale` only affect how things are painted, so layout and painting can be separated. I'll move the placement loop into its own `layOutLabels(image)` method. It stores each result in a small `PlacedLabel` holder with the annotation, the dot centre, the label centre as a `PointF` (where the connector ends and the text is anchored), the precomputed text baseline and the label rect. `onDraw` then loops over `placedLabels` and paints them, applying the animated scales the same way as today. The label centre (`labelPos`) is passed as a `PointF`, and the import is needed because `PlacedLabel` declares its `position` with that type.

I considered re-running layout from `onSizeChanged` and from `setAnnotations` instead of checking in `onDraw`. The problem is that `drawnImageRect()` can change without the view's size changing, for example when the image or its scaling changes, and I don't want to depend on every such path calling back. So I'll keep a `laidOutFor` key made of the image rect, `width` and `height`, and lay out again whenever the current triple differs. `RectF` compares by its coordinates, so a freshly computed but identical rect matches the stored one and does not trigger a new layout. `setAnnotations` sets the key to null, which forces a layout on the next draw even if the geometry is unchanged.

There are a few edge cases. If `drawnImageRect()` returns null, `onDraw` returns before the check, and the old layout stays until a valid rect appears. That's fine because nothing is drawn in that case. `labelRects` is still filled during layout, so hit-testing in `findAnnotation` probably keeps working unchanged. Before the first draw it is empty, which is the same as now. `setAnnotations` still clears `labelRects` directly, so a tap between setting new annotations and the next draw can't match a stale rect. `placedLabels` itself only gets cleared on the next layout. Since layout always runs before painting in that case, the stale entries are never drawn.

The feedback scale is still applied around the stored rect's centre at paint time, and `labelRects` holds the unscaled rect, which is the same as now. The text baseline is computed once from the font metrics during layout. If the text paint's size could change at runtime, that would need to invalidate the layout too. That is probably not the case here, but it is worth a check.

A test should confirm that several animation-driven draws with unchanged geometry produce the same label rects and do not repeat the placement. It should also check that placement runs again after `setAnnotations`, after a view size change, and after the image rect moves. Finally, a tap on a label should still find its annotation after a relayout.